On the movie details screen, tapping download disables "Assistir" and shows a spinner while the download is prepared. If the signed video URL cannot be obtained, the profile has no storage path, or the user data fails to load, only a toast appears. The play button stays disabled and the spinner never clears. Both should recover on every outcome.

Right now `DownloadStarter.startIfNeeded` hops to the UI thread and then either toasts and returns early or calls `activity.startDownload`. It never touches `btnAssistir` or the download indicator. The failure branches in `ClickDispatcher` (blank `storagePath`, signed-URL error callback, Firestore failure listener, and the error callback next to `loading.dismissLoadingDialog()`) also only toast, apart from that last one dismissing its loading dialog. Whatever disabled the button and started the spinner, nothing ever undoes it.

I'll add one small public `ready(activity, item)` on `DownloadStarter`. Inside `runOnUiThread` it re-enables `btnAssistir`, sets its text back to "Assistir" and calls `activity.updateDownloadState(item)`. That way the spinner follows what the download store actually holds, instead of being blindly hidden, which would be wrong if a download really is running. Several callers come from worker threads, so the UI-thread hop belongs in the helper itself.

I'll call `ready` first thing in `startIfNeeded` so that every early return is covered. Each failure branch in `ClickDispatcher` also needs a call. Because `ready` runs before `startDownload`, I need to check that `startDownload` refreshes the indicator itself.

Tests should cover two things. After each failure path the button is enabled and reads "Assistir". After a successful start, the indicator reflects the store.